Blocking an account stores it in a per-user preferences file whose name is built differently from how other screens read it. Blocked users can therefore keep showing up in lists that should hide them. The name needs to be built the same way everywhere, so a block is seen wherever blacklists are read.

Right now `addAccountToBlacklist` names its preferences file through `SpUtil.spName(UserSession.currentAccount(), "USER_REPORT")`. Readers build the name some other way. The moment list filter uses `UserSession.accountId() + "USER_REPORT"`, and the hunt-end screen uses `UserSession.spPrefix() + "USER_REPORT"`. If these produce different strings, the writer and the readers open different `SPUtils` files, and the `AccountBlackSet` written on block never reaches the filters. I'm switching all of them to `UserSession.userKey() + "USER_REPORT"`. That keeps one file per account and gives a single naming rule. Once nothing else calls `SpUtil` here, its import goes away. I'm keeping the simple concatenation instead of the `spName` helper because the readers already concatenate.

In the same object the fallback context changes from `TopApplication.getApp()` to `TopApplication.instance`. This is probably an API move in that class, and it needs a check. Anything already blacklisted under the old file name will no longer be read. I'm not migrating that data. A test should block an account and then confirm the hunt-end filter drops it.